The city-data request in CityApi, and the same call in sibling API classes, is wired with cryptic single-letter calls (a, c, f) on unclear types like a.a.a.b.a_2. Readers cannot tell which thread does the network work or delivers results. Make these chains readable standard RxJava.

Right now CityApi builds the service and calls getCityData. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). These names say nothing. From their position they probably mean observeOn with the Android main-thread scheduler, subscribeOn with an io scheduler, and subscribe. I'd rather state that directly with io.reactivex's AndroidSchedulers.mainThread() and Schedulers.io(), so the threading is obvious and checked by the compiler against the real RxJava 2 API. I'll keep the existing order: observeOn first, then subscribeOn. subscribeOn's position doesn't matter, and callbacks still land on the main thread.

Many sibling models have the identical chain, including FreeClassHomeApi, HomePageApi, OrderStateApi, AddressListApi and ShouYeListApi. I'll apply the same replacement and imports in each, keeping the generic CallbackObserver<> form where a class already uses it. A test should pin that ResultCallback gets invoked on the main thread while the request itself runs off it.